The FIPay payment connector misbehaves in several ways. If the POS request timeout is set to 0, a request gives up almost at once instead of falling back to the 90-second default that the driver's constructor already uses. Responses arrive on the TCP receive thread while the caller's thread polls for them, and that shared state is not handled safely across threads. A stray end-of-text byte at the start of the receive buffer stalls frame delivery. Asking for the last device error after the driver failed to start crashes. All of these should behave predictably.

In the driver, sendMsg records a false entry in responseMap for the expected response command and then polls it every 50 ms. doResponseReceived, running on the receive callback, flips it to true and overwrites lastResponse. responseMap is a plain HashMap and lastResponse is an ordinary field, so the polling thread has no guarantee of seeing either write. I am switching responseMap to a ConcurrentHashMap and marking lastResponse volatile. ConcurrentHashMap rejects null keys and values, so I still need to confirm that convertToResponseCommand never returns null. The listener list is probably walked on the receive thread while add or remove happen elsewhere; a copy-on-write list fits, since listeners change rarely and are iterated on every message. I prefer these over synchronizing sendMsg, because a lock held through a wait of up to 90 s would stall the callback that sets the flag.

The timeout is the clearer bug. sendMsg multiplies POSReqTimeout by 1000 and, unlike the constructor, never replaces zero, so a zero setting ends the wait after about two polls. I am adding the same 90000 ms fallback and rewriting the comment. The 1.5 s pause inside FIPayTcp.sendMsg still counts against the limit.

Two neighbouring fixes belong with this. In FIPayTcp the frame loop runs only while idxETX > 0. An ETX at index 0, which ends a frame whose start sendMsg discarded, stops the loop, and any complete frames after it stay stuck. The loop should accept index 0 and drop that empty piece without calling the listener. In PlgDeviceConnectorFIPay, getDeviceLastErrorMessage dereferences fIPay, which stays null when construction throws. It should keep the exception message and return that instead. Tests should pin down that a zero timeout waits about 90 s, that a buffer beginning with ETX followed by a full frame delivers exactly that one frame, and that the error getter returns the init message rather than throwing.